The layout-info adapter over the page list still uses unclear short type names in its signatures: the visible range comes back as `IntSpan`, and the scroll method takes `nib` and returns values through `nii` and `ngd`. Readers can't tell what these are. The class should use the standard Kotlin coroutine and range types, matching the other coroutine code being updated, without changing what the adapter does.

Right now `getVisibleRange` builds an `IntSpan` from 1 to `state.pageCount()`. `scrollToItem` calls `PageListState.scroll` at `MutationPriority.Default` with a `ScrollToPageBlock` and returns the result only if it is the suspension marker (`nii.COROUTINE_SUSPENDED`). Otherwise it returns `ngd.a`. In context these are an int range, a `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`. So I'm swapping in `IntRange`, `Continuation`, `CoroutineSingletons` and `Unit`, with the imports they need. The same swap is happening across the other coroutine classes, so the code reads the same everywhere.

Behaviour must not move. The range still runs from 1 to pageCount whatever the current page is. The suspended result is still passed through, and anything else still collapses to Unit. The override signatures have to match `ScrollableLayoutInfo`, so that interface and probably `PageListState.scroll` need a look to make sure they take the same types. A test should pin down the range bounds, that a suspended scroll returns the marker, and that a completed scroll returns `Unit.INSTANCE`.